The TabContainer tab strip interface uses method names and parameters that don't match what callers pass. It says tabs are addressed by index. Callers pass a tab's hashCode as its id and use the methods to add tabs, remove tabs and toggle close-button visibility. The interface should say what it really does, so the tab code can be read and called correctly.

Today TabContainer declares setTabEnabled, swapTabs and setTabPinned, and its comment says tabs are addressed by index. TabBar's implementations do something else. setTabEnabled(tabId, animate) looks up a TabView in tabsById and removes it. setTabPinned(tabId, index, animate) creates a new TabView and registers it. swapTabs(tabId, visibility) sets the close button's visibility. BrowserActivity already passes tab.hashCode() as the first argument. So the only problem is misleading names and comments. I will rename the three methods to removeTab, addTab and setCloseVisibility, rename the first parameters to tabId, and fix the interface comment.

Renaming the contract is better than rewriting the implementations to match the old names, because every caller already relies on the current behaviour. The rename has to reach TabStrip's delegating overrides, TabBar's overrides and the tabIds comment that mentions setTabPinned, and the BrowserActivity call sites. Other implementers or callers of these methods probably exist too and still need a check. Since behaviour doesn't change, a test should confirm that addTab followed by removeTab on the same tab id leaves the strip as it was, and that setActiveTab selects a tab by its id.